Several GameCanvas fields have names that misdescribe what they do. The key-input gate is called `running`, the '*' toggle is called `paused`, and many static fields have unrelated names. Rename them to say what they hold, so the code and its tests read correctly. Behaviour must not change.

GameCanvas has a public boolean `running`, and its own comment says key input is accepted only while it is true. The name suggests a game loop flag, though. `paused` is the '*' toggle, which acts as a fast-forward switch. Static fields such as `cash`, `coins`, `lineCount`, `playerSlots`, `routes` and `corpTable` also hold timing, key-release, station, growth and construction data, not what their names say. I am renaming them (`running` to `inputEnabled`, `paused` to `fastForward`, and so on) rather than only adding comments, because the tests poke these fields directly and should read truthfully.

Every reference across the project has to follow the rename. That includes DemolishTest, which waits for input to be disabled after pressing -4 and then re-enabled. Only the field name changes in that test. It still checks that the message box stays unchanged, that tile 385 is type 42, and that funds stay at 100000. If it still passes, the rename preserved the behaviour it checks.